The challenge download callback leaks the HTTP response body on its failure paths. When the server answers with a non-200 code, or the old target file cannot be deleted, the body is never closed, which can hold onto connections. Every failure path should release the body.

In ChallengeCallback's onResponse, the success branch hands the ResponseBody to DownloadUtils.writeBodyToFile, which probably consumes and closes it, though I still need to check that. The two failure branches do not close it. The first fires when the body is null or the code is not 200, and a non-200 reply can still carry a body. The second is the final else, reached when targetFile exists and targetFile.delete() fails. Both only log and post postFailure to the main thread, so the body stays open and the connection may not return to the pool.

I could wrap everything in try-with-resources, but that would also close the body on the success path, where writeBodyToFile already owns it. So I'll close it right in each failure branch, before postToMain. The first branch needs a null check because the body can be null there. The final else can call close directly, since body is known to be non-null once the first condition fails. A test should return a non-200 response and force delete() to fail, check that the body is closed in each case, and check that postFailure still runs.